The live replay screen has no test covering its help entry. When a user opens an ended live's replay and taps the title area, a help page should open in a web dialog over the replay, pointing at that live's content. Nothing guards this today, so a regression could go unnoticed. I want a test that pins down this behaviour.

Today the test for an ended live clicks "Autumn bulbs" in the list, follows to the next activity, checks that it is a ReplayLiveActivity and that the title appears, and then ends. I need that same starting point for a second test, so I'll move the navigation into a private helper that returns the ReplayLiveActivity. The existing test then just calls it, and it keeps checking the same things. Copying the steps into a new test would be simpler now but would let the two drift apart.

The new test opens the replay, then clicks the view found by ViewIds.titleLL. The dialog is shown asynchronously, so I idle the main looper before looking. After that I expect exactly one WebviewDialog among the activity's supportFragmentManager fragments, and I check that its url contains "live3", which is probably the id of the "Autumn bulbs" fixture; I should confirm that in the seeded data. Using single() also catches a double-open. I read url through orEmpty() in case it can be null. I need imports for ViewIds and WebviewDialog. View, Looper and shadowOf are probably already imported, but I should check.